The number locator screen has several small defects. Tapping the call icon crashes the app when the CALL_PHONE permission has not been granted. It should open the dialer with the number instead. When the user grants location from the prompt the map raises, the map still shows no location until the screen is reopened. Uganda is listed with the wrong dialing code; it should be +256. The blocked-number store the screen opens is never closed, and the asset file reader is not closed either. Each of these should behave correctly, without crashes or leaked handles.

Today the call_icon branch of the click handler always builds an Intent with ACTION_CALL. Android only allows that with CALL_PHONE and throws SecurityException otherwise, so a user who never granted the permission loses the app on a tap. The smallest fix is to keep the direct call when ContextCompat.checkSelfPermission for CALL_PHONE reports granted, and to fall back to ACTION_DIAL otherwise. The dialer needs no permission, and it still puts the number in front of the user. I prefer this to asking for the permission at tap time. That would need another result path, and the user has to tap again anyway. The data Uri stays "tel:" plus the text of txtNumber in both cases.

onMapReady asks for the two location permissions with request code 123. When they are already held, it turns on the location layer and sets a listener. The activity has no onRequestPermissionsResult, though, so a grant from that prompt has no effect until onMapReady runs again. I am adding the override. It calls super, and only for code 123 with exactly two results that are both granted does it do the same two steps: setMyLocationEnabled(true) and setLocationChangeListener(createLocationListener()). Granted is 0 and denied is negative, so a sum of 0 over two entries means both were granted. A denial, or a partial grant, leaves the map as it was. The setup probably should match onMapReady's exactly, so I will check that createLocationListener is the same helper onMapReady uses. I also need to be sure mMap is set by the time the result arrives. It should be, because the request comes from onMapReady.

initActionIcons creates Randomblock as a BlockedNumbersDb and opens it once for all block taps, but nothing ever closes it. I am adding onDestroy to close it before calling super, and I am updating the comment in initActionIcons to say where it is closed. initActionIcons needs a look to confirm it always runs before the activity can be destroyed. If it does not, Randomblock could be null in onDestroy.

The asset reader opens a BufferedReader over getAssets().open(fileName) and never closes it. Moving it into a try-with-resources releases the stream on every path, including the early return on a match, and the existing catch still turns a missing or unreadable asset into the empty result. The Uganda entry in the country list carries "+246", which is not Uganda's code. It becomes "+256", and the flag and position stay the same.

Tests should pin each of these down. Without CALL_PHONE, the call icon should start ACTION_DIAL; after granting it, the same tap should start ACTION_CALL. The last permission request should carry code 123. myLocationEnabled should be false before the result and true after both location permissions are granted and the result is delivered. Filtering the country picker by "+256" should match exactly one entry.